The sync path in DateTimeAction still uses the project's own coroutine wrappers (TaskScope, JobHandle, and a CoroutineBuilders.launch that takes null placeholders and a bitmask). Other screens and MainViewModel now use kotlinx.coroutines types directly, so the job stored in the shared job state can be a different type from what the rest of the app expects. DateTimeAction should launch and track its wine-sync job with standard coroutine scope and Job types, and keep cancelling any earlier job before storing the new one.

In the case-2 branch, DateTimeAction sets the first flag state to true and reads the previous job from secondState as a JobHandle, cancelling it if present. It then launches a WineSyncCoroutine through CoroutineBuilders.launch on a TaskScope held in the tertiary field, passing null for context and start and a trailing 3, and stores the result back in secondState. The constructor that sets kind to 2 takes a TaskScope. Callers that build this action are probably migrating to kotlinx.coroutines.CoroutineScope and expect a Job in these states, so the old types no longer line up.

I'm switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because the null-plus-mask form only meant "use the defaults," and spelling them out matches what BoxLayoutLambda, LocationPermissionEffect and MainViewModel now do. The cast on the tertiary field becomes CoroutineScope, the read from secondState becomes a Job, and the kind-2 constructor parameter becomes CoroutineScope. The order of operations stays the same: cancel the old job first, then launch, then store, so only the latest job is tracked. cancel(null) stays, since Job.cancel accepts a null cause. I'm not adding a wrapper of my own, because one would only reintroduce the mismatch this work removes.

Anything that constructs DateTimeAction with kind 2 must now pass a CoroutineScope. Anything else that reads secondState may still cast it to JobHandle and would break, so I need to check for that. The unused TaskScope, JobHandle and CoroutineBuilders imports go away. A test should confirm that invoking the action twice cancels the first Job before storing the second. It should also confirm that the stored value is a kotlinx Job launched in the given scope and that the flag state is set to true.